The enum that identifies where the SDK looks inside each ad network's objects is named `AdReflectionId`, a name that describes the lookup technique rather than what the values stand for. Every network handler, config and adapter refers to it. It should carry a name that reflects that each value designates an ad placement or target. Behaviour must stay exactly the same.

Today `AdColonyInterstitialHandler` passes `AdReflectionId.ADCOLONY_INTERSTITIAL_CID` into the `AdColonyAd` constructor in `bindAd`. While polling for the WebView it also hands `AdReflectionId.ADCOLONY_REWARDED_WEBVIEW` to `ReflectionUtils.searchById`. Nothing here is broken. The only issue is that the type name is wrong, and that name runs through Kotlin and Java alike: `AdContext`, `ExtractorContext`, `ChartboostImpressionBinder`, the GAM, Vungle and IronSource config classes, the Facebook and InMobi adapters, and the `AdColonyAd` constructor itself.

I am doing a pure rename to `AdPlacement`. Every constant name stays as it is, and I am not adding an alias, so there is one name and no mixed usage. In this file I only swap the type qualifier. The interstitial code still uses the `_REWARDED_WEBVIEW` constant. That looks odd, but it is out of scope for a rename, so I leave it alone. Parameter names such as `adReflectionId` and `reflectionId` also keep their current names. Any remaining reference to the old name, including imports, will break compilation, so a full build is the real check. Existing handler tests should still pass with no changes to their assertions.